Logging in this codebase goes through several wrapper types, including Logger2 and Logger3, each with its own way of attaching an injected log site. That makes the warning paths inconsistent and hard to maintain. The schedule-alarm task should log its "fired without a schedule id" warning through the standard Flogger GoogleLogger API, like the other classes being moved over.

Right now ScheduleAlarmTask holds a static Logger2 built with Logger2.create(). When an alarm fires without a schedule id, it casts atWarning() to LogBuilder, attaches a site from LogSite.create with the class path, "performTask", line 31 and the .kt file name, logs "<DWB> Schedule alarm fired without a schedule id, ignoring", and drops the alarm rather than treating it as a failure. The problem is only the logger plumbing. Other classes use Logger2, Logger3, or LogCall with several different site factories, and I want one API across them.

In this file I swap the field to GoogleLogger.forEnclosingClass(), cast atWarning() to GoogleLogger.Api, and use withInjectedLogSite with LogSite.injectedLogSite. I also add the com.google.common.flogger imports for GoogleLogger and LogSite. I keep the site arguments and the message text exactly as they are, so log output and site attribution stay the same. The return path after the warning stays as it is too. I'll do the same rewrite in the other logging classes. A test should check that an id-less alarm still returns without failing and emits that warning.